The error dialog's show methods take a finish listener, but when the user taps OK the dialog only dismisses itself and runs the OK click listener. The finish listener never fires, so callers waiting on it to continue or clean up get stuck. After OK is pressed, the finish listener passed to show or showWithoutShownCheck should be called, after the OK click listener.

Right now `finish` is only used inside the anonymous callbacks in `show` and `showWithoutShownCheck`, which call the same method again with the same arguments. `showDialog(ok, text)` never receives it. The OK button handler calls `dismiss()` and then `ok.onClick()` if `ok` is non-null, and nothing else, so `OnFinishListener.onFinish` is never reached. I could thread `finish` through `showDialog` as a third parameter. Instead I store it in a `finishListener` field right before each `showDialog` call and leave that method's signature alone. Where the window is built, I copy the field into a final local and clear it. The button listener then holds the listener that belongs to this dialog instance, and a later show call can't reuse a stale one.

In the click handler, `onFinish` runs after `dismiss()` and after `ok.onClick()`. A null `finish` is skipped, and a null `ok` still lets `finish` run. A test should check that pressing OK calls onClick and then onFinish, exactly once each. It should also check that a null listener doesn't throw, and that a second show with a different listener fires only the new one. Other callers that pass `finish` probably now get a callback they never received before, so they need a look.